The network test result screen no longer compiles. The fragment helper it imports has moved out of app.main.core.ext, and NetworkTestResultFragment has renamed its snapshot and tracking properties. The activity needs to build again and keep passing the timing snapshot and tracking flag to the fragment.

NetworkTestResultActivity still imports addFragment from app.main.core.ext. It sets fragment.snapshot and fragment.trackEnabled on NetworkTestResultFragment before attaching the fragment to the FrameLayout container. The helper now lives in app.cache.async, and the fragment now exposes its inputs as result and trackingEnabled. The old references therefore no longer resolve. NetworkTestActivity needs the same import switch, so I'll make both moves together.

The fix is to rename the references, not to wrap or alias the old names. The fragment's API is the one everything else now follows, and a compatibility shim would just hide the rename. The addFragment(this, container, fragment) call and the RemoteConfig.ConfigReader registrations stay as they are, including NetworkResultBinder(snapshot). I should check whether any other caller still sets the old fragment property names. A test should confirm the fragment receives the same TimingSnapshot and the same tracking flag the activity was given.